Today the community tests make up the current user by themselves. They add a community user with id 1 and an IsMe flag, and that user has nothing to do with the account that AppTestSupport.signIn logs in. The tests should instead treat the signed-in account's own id as "me". Then follows, fans and messages line up with the real session, and the tests stop passing only because a hard-coded 1 matches a made-up user.

Right now ProfileTest signs in with "13800000049" and then adds user 1 named "我" with IsMe true. It asserts that clicking the follow button creates a communityFollow row with FansID == 1. That 1 is an arbitrary constant. Nothing ties it to the signed-in account's user id, so the test could pass even if the app's code used the wrong identity. The same pattern repeats in CreatePost, PostDetail, Search, Feed, Messages and MentionContacts. The fix is to derive "me" from the sign-in itself. CommunityTestSupport gets a signIn(store, phone) helper that takes getUserid() from AppTestSupport.signIn, creates the "我" community record under that id, and returns it. user() loses the boolean and stops writing an IsMe field.

In this test I capture the returned id as me and assert the follow row by FansID == me, still expecting DasAccountID 2. Users 2 and 3 and the 3→2 follow stay the same. I am assuming the signed-in id never collides with 2 or 3, which probably still needs a look in AppTestSupport. Elsewhere, MessagesTest should add a message addressed to another user, so the tests check filtering by the current account. MentionContactsTest now signs in too. TopicsTest only needs the new user() signature.